Right after a fresh start, the engine reports itself ready before the first contact and music query results have reached the vocabulary. So a name or song title said as the very first command is not recognized. Readiness should mean that those results are loaded.

Today checkEngineReady sends ENGINE_LOAD_COMPLETED as soon as mGrammar reports isContactLoaded and isMusicLoaded. After resetEngine, those flags can probably be true before the first contact and music queries have been applied through updateContactData and updateMusicData. The first spoken command can therefore arrive while the vocabulary still lacks names and titles. The tests hide this: the call test opens with "call Bob Dylan", which is expected to be asked again, and the play test starts with a bare "play". The real first command never has to match a loaded name.

I will keep a per-list "awaited" flag and set it from whether the reset left MSG_CONTACT_SET_BUILT or MSG_MUSIC_SET_BUILT queued. Only those sets start a query. A list that was not rebuilt must not block readiness forever. I will clear each flag where the pending update is applied, then call checkEngineReady again so readiness fires once both are in. The tests should say a known name or title first and expect the right call or track. The unknown-name retry moves to the second launch, and the no-music retry stays there.